The image preview list does not line up with its load target: each row asks for a bitmap, but the target that fills the preview and hides the loading spinner expects a drawable. Preview rows should load each path or URL and show the image reliably.

In `convert`, `ImagePreviewAdapter` builds a Glide request with `asBitmap()` and hands it to an `ImagePreviewTarget`. That target is typed on `Drawable`. Once a resource arrives, it calls `setImageDrawable` and hides `content_loading_progress`. When cleared, it sets the placeholder drawable. A bitmap request cannot feed a drawable-typed target. So the request type has to match what the target consumes. I could retype the target to `Bitmap` instead, but it is built around drawables in both callbacks. A drawable request also keeps formats such as animated images intact instead of flattening them to a single frame. So switching the adapter to `asDrawable()` is the smaller and more faithful fix, and I'll update the class and inline comments to say "drawable".

Alongside this, the target's base class and callbacks move to Glide's `CustomTarget`, `onResourceReady` and `onLoadCleared`, so that Glide actually invokes them. Other callers of the target probably need a look. A test should check two things. First, loading an item into a row sets the image and hides the progress view. Second, clearing the load restores the placeholder, which may be null.